The Barrows puzzle solver matches the on-screen answer widget against bare numeric IDs such as 1638413, 1638415 and 1638417. These magic numbers are hard to read, and they silently go stale if the client's widget IDs change. Make the solver identify the three answer slots by their named widget definitions, so the intent is clear and it stays correct as those definitions are updated.

Right now the puzzle handler gets the puzzle widget and checks that it is non-null and not hidden. It then compares `widget.getId()` against three literal integers. On a match it prints the ID to chat as an ITEM_EXAMINE message and clicks a fixed child under group 25. Nothing in the literals says which answer slot each one is, and a client update to the widget packing would break the solver without any sign. The `WidgetInfo` enum already has `BARROWS_PUZZLE_ANSWER1`, `ANSWER2` and `ANSWER3`. Their packed IDs should probably be the same as these literals, but I'll check that before swapping, because the click targets depend on the pairing. ANSWER1 should go with child 12, ANSWER2 with 14 and ANSWER3 with the third branch.

I'm only replacing the comparison values. The `Widgets.get(25, x)` click targets are also raw numbers, and it would be tempting to derive them from the same enum entries. I'm leaving them alone for now so the change in behaviour stays minimal and easy to check. The chat debug output and control flow stay the same. A test should check that a puzzle widget with each of the three answer IDs triggers exactly one interaction on the matching child, and that any other ID triggers none.